In RadioService's start handler, the values read from the incoming intent have misleading names. The stream URL in the "data" extra is held as `userID`, and the station name, category and image are held as `userName`, `userCat` and `userImage`. This code is about radio stations, not users, and the names hide what is passed to the media player. Rename them to describe the station fields, with no change in behaviour.

When the service is started it reads four extras: "data", "dataName", "dataCat" and "dataImage". It rebroadcasts them on "radioServicemessage" as musiclink, musicname, musiccat and musicimg. It also hands the "data" value to `mPlayer.setDataSource`. The local holding the stream URL is called `userID`, which reads like an account identifier. It is easy to lose track of the fact that this is the link being played. The existing comment already says that "data" is the stream URL, so the code is out of step with its own comment. I'll rename the locals to `radioLink`, `radioName`, `radioCat` and `radioImage`.

I'll only rename locals. The extra keys stay as they are, because senders such as the notification button listener and the details screen pass "data", "dataName", "dataCat" and "dataImage". The broadcast keys stay too, since receivers probably depend on them. Both uses of the link need the new name, the broadcast and `setDataSource`. Otherwise the code won't compile, or it will point at the wrong variable.

There is no new logic to test. A check that starting the service with those four extras produces a broadcast whose musiclink equals "data" and whose musicname equals "dataName" would pin down that the mapping stays intact.